The live wallpaper still draws its lunar date, day/month/year can-chi names, zodiac hour label and daily message through the old lunar, message and hour-info helpers, which are being retired in favour of the reworked lunar package and quote source used elsewhere in the app. Until the wallpaper moves over, it depends on code that is going away, and it could show different can-chi names or hours than the rest of the app. The wallpaper should keep showing the same information at every size. That information should come from the same calculations the other screens use.

Every draw method in LichVietWallpaperService repeats the same steps. It converts today's solar date with LunarConverter.convertSolarToLunar at offset 7.0 and checks SpecialDays with the lunar day and month. When no special day applies, it falls back to MessageProvider.getMessage(45). The larger layouts also build day, month and year names through LunarDateViewFactory.createViewWeb, createMonthViewWeb and createYearViewWeb. They then ask ZodiacHourTable.HourLabel.getLabel for the hour label, split it on a space, and pass the second word with the lunar month to HourCanChi.getHourInfo. The result is drawn in parentheses.

The lunar package now offers a cleaner surface. LunarConverter.solarToLunar returns day, month, year and a leap flag for a given offset. CanChi.forDay, forMonth and forYear return a CanChiName, and ZodiacHourTable is a singleton with getHourName. Messages now come from Quotes. DayInfo and UtilityItems already call these, so the wallpaper is one of the places still on the old names. I am moving it over rather than keeping adapters with the old names in place. Adapters would leave two ways to compute the same can-chi, and those could drift apart.

The mapping is mostly one-to-one. solarToLunar keeps the argument order and the 7.0 offset. Elements 0 and 1 are still the lunar day and month, and the extra elements are ignored here. CanChi.forDay takes day, month, year, like createViewWeb. forMonth and forYear replace the other two factory calls, and getName stays the accessor. The code reads lvnLunarDateView.stem to feed the hour table, so I need to check that CanChiName exposes stem as a field holding the stem name. getHourName looks the stem up with CanChi.indexOf, so an unknown string would give -1 and either the wrong hour stem or, for hours 0 to 2, a negative index that throws ArrayIndexOutOfBoundsException. Quotes.getMessage(45) takes the place of MessageProvider.getMessage(45). I still need to confirm that Quotes interprets that argument the way the old provider did.

The main edge case is the split on a space. The comments warn that a one-word label throws ArrayIndexOutOfBoundsException at dateData[1] and ends the frame before the hour column is drawn. getHourName always builds the stem, a space, then the branch, so index 1 is the branch name. Each stem and branch in the tables is a single word, so the split gives exactly two parts. HourInfo.getHourRange then receives the branch and the lunar month. I still need to check that it expects a bare branch name like "Tý" and what it returns for one it doesn't know. An empty string would still draw as "()". Hour 23 is handled inside the table: that hour already opens the next day, so it takes the next stem, and the wallpaper needs no special case.

The imports change to the new classes, and LunarDate, LunarDateViewFactory, HourCanChi and MessageProvider go away in this file. The comment that names HourCanChi should name HourInfo.getHourRange instead. The rest of the drawing, including sizes, colours, positions and the Color.BLUE|Color.BLACK note, stays as it is. Any other callers of the old classes still need a look before those classes can be deleted.

A test should pin down the values the wallpaper shows. solarToLunar should give 1/1/2024 for 10/2/2024 at UTC+7, and the right leap flag around the 2023 and 2025 leap months. forDay, forMonth and forYear should give known names, such as Mậu Ngọ, Bính Tý and Kỷ Mão for 1/1/2000. getHourName should always return two words, with Bính Tý for 23:00 on a Giáp day.